The protocol message classes import the protobuf runtime from com.google.protobuf and their ConstructorMarker from a different package in each file. They should all use the project's e.j.d runtime and a single app.markers ConstructorMarker. Callers also need a named way to merge one labelClass into a builder.

Today the labelClass file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other imports in the same file, such as e.j.d.c, point at e.j.d instead, so the runtime types probably do not line up with the rest of the build. ConstructorMarker comes from generated.protocol.models.support. Sibling message files each import it from yet another package. I am moving the four runtime imports to e.j.d and taking ConstructorMarker from app.markers, which is where LabelClassOrBuilder and LabelOrBuilder already live. The matching classes in e.j.d and in app.markers still need a check that they exist.

On the Builder I am adding mergeLabelClass. It delegates to mergeFrom and returns the builder, the same pattern the siblings get, such as mergeGiftEffect. I am not changing mergeFrom's own behaviour. A test should merge a populated labelClass into a fresh builder and check that build() returns the same field values.